Many trade screen tests press a confirmation dialog's confirm button the same way. Each one looks up the BaseDialog under the empty fragment tag, clicks R.id.confirm and idles the main looper. Some copies idle the looper before the click, some also idle after, and some only after. The copies have drifted apart. I want one shared way to confirm a dialog that every test uses, so they all behave the same and any fix lands in one place.

In MyFragmentTest the exit button step idles the looper, casts the fragment found by tag "" to BaseDialog, clicks R.id.confirm on its dialog, then idles again. The same steps appear elsewhere with differences. ThreeTradeScreensTest and OfferRepurchaseScreensTest keep private confirm helpers that idle only before the click. TradeCommonStockTest's helper idles only after. DelegateMainFragmentTest's helper idles on both sides. GgtScreensTest, StockOptionsScreensTest, GgtEntrustNewTest and FundMSTest inline the steps, mostly idling only before.

I'll put a single confirm(Activity) in the TradeStand testing helper that idles the looper, finds and clicks the dialog, then idles again. Idling both times is the superset, so a dialog posted late is found and the click's handlers run before the assertions. The helper takes an Activity because every caller passes one, including MainScreen. The per-test private copies go away, along with the BaseDialog and ShadowLooper imports they no longer need. Some files still use ShadowLooper elsewhere and keep it. Callers either call TradeStand.confirm or statically import it. The extra idle could change what a later Stand.until sees, so the existing assertions, like the logout checks on not_login_ll and exitBtn, should still pass unchanged.